The generated JiBX access classes use muddled names for the binding context inside `unmarshal` and `marshal`. In `unmarshal`, the interface parameter is `ictx_` and the concrete cast is `ictx`. In `marshal`, the interface parameter is `ctx_` and the cast is `ctx`. So the same name means different things depending on the method. That makes these classes harder to read, review and search.

I want one naming rule, applied the same way in both methods of every access class, including `ItemInventoryAssemblyMod` and its siblings. Marshalling and unmarshalling behaviour must stay exactly as it is now.

Today, `unmarshal(Object old, IUnmarshallingContext ictx_)` casts the parameter to `UnmarshallingContext` and stores it in a local called `ictx`. It then passes `ictx` to `JiBX_binding_newinstance_2_0`, `parsePastStartTag`, `JiBX_binding_unmarshal_2_0` and `parsePastCurrentEndTag`. `marshal(Object obj_, IMarshallingContext ctx_)` calls `pushNamespaces` and `popNamespaces` on the interface parameter `ctx_`, and uses a cast local `ctx` for `startTag`, `JiBX_binding_marshal_2_0` and `endTag`. The result is that `ictx` is the concrete context in one method, while the interface-typed value is `ctx_` in the other. Nothing is wrong at runtime. The problem is that a reader cannot tell from a name alone which type it refers to.

The rule I'm adopting is that the interface-typed parameter is always `ictx` and the concrete cast is always `ctx`. The leading "i" matches the `I*Context` interface types, so the name carries the type.

I considered the other obvious option: keep trailing underscores on the parameters in both methods. I rejected it because `unmarshal` would then still have a concrete local named `ictx`, so the clash with the interface name would remain.

`obj_` keeps its underscore. It is paired with the cast `obj`, and that pairing is already unambiguous.

In `unmarshal`, the new local `ctx` doesn't shadow anything, because nothing in that method was named `ctx` before. In `marshal`, `pushNamespaces` and `popNamespaces` still run on the interface parameter, and everything else still runs on the cast. The calls and their order stay exactly as they are. I'm keeping this change to naming only: no control flow, no Javadoc, no namespace string and no tag names change.

The same rename has to go into every access class for this binding. I can see the same structure in `ItemGroupRet`, `ItemInventoryAdd`, `ItemInventoryAssemblyRet` and `ItemInventoryAssemblyAdd`, and there are probably more. I need to check that none of them has drifted from this template before I apply the rename mechanically.

For tests, the key requirement is that the code compiles and that marshal/unmarshal round trips produce the same XML and the same objects as before. A round-trip check for `ItemInventoryAssemblyMod` would confirm that behaviour is unchanged, including the case where a non-null `old` instance is filled in place rather than replaced.